Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson signature uses that alias. The alias adds nothing, because no other JsonWriter is imported alongside it. It makes the adapters harder to read and inconsistent with the other Apollo imports. The adapters should refer to JsonWriter by its real name.

PreviewAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. It uses that alias in its own toJson and in the toJson of the nested adapter that writes the IssueFragments, calling IssueMetadataFieldsAdapter and then the purchase-data adapter into the same object. Nothing else in the file is named JsonWriter, so the alias does not resolve a name clash. Probably some generator or copy-paste habit introduced it, and it spread to every adapter. The fix is to import JsonWriter under its own name and update the parameter types. That is purely a rename at the source level, with no change in behaviour.

The same alias appears in DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, CatalogDataAdapter3, CategoryAdapter, PurchasesAdapter, DeviceInfoInputAdapter, SortDirectionInputAdapter and probably a few more, so I change them all together. Otherwise the codebase would be half-migrated. Before doing it, I still want to check each file for a second JsonWriter import that the alias might have been avoiding. No new test is needed. Compiling all the adapters, plus the existing serialization tests, confirms that the overrides still match Adapter.toJson.